In the fund filter bottom sheet, picking a category row does not reliably uncheck the row picked before, and the subcategory panel sometimes does not appear or does not follow the new pick. Exactly one category should stay checked, and its subcategories should show.

Each row's RadioGroup listener decides whether to clear the previous row by comparing checked button IDs: the IDs of `lastCheckedRadioGroup` and of the current `radioGroup`. Rows are probably inflated from one layout, so their buttons likely share IDs, and the check can fail for two different rows. The subcategory panel is also set up only inside that branch, so it is skipped when nothing is cleared, for example probably on the first pick when `lastCheckedRadioGroup` is null. I compare the groups themselves instead, and still skip clearing when the last group has nothing checked (-1).

I move the display of `linearLayout_category` and the new `AddSubcategoryAdapter` into their own block that runs only when `i != -1`. `clearCheck()` probably fires the cleared row's listener with -1, and that row must not take over the panel. A test should check that picking in row A, then row B, leaves only B checked with B's subcategories, and that the very first pick shows its subcategories.